The USB key monitor service controls its polling loop with a boolean just called `flag`. The name says nothing about what it means or which value stops the loop, so readers have to trace `onDestroy` and the insert callback to find out. Rename it to say plainly that it marks the service as stopped. This is part of a wider pass renaming vague identifiers. Behaviour must not change.

Today the worker loop in `onHandleIntent` runs `while (!flag)` after an initial sleep. `onDestroy` sets `flag = true` to end the loop. The insert callback sets it back to false when `NativeMethods.getInstance().Initialize(ctt)` succeeds and `cameraControlTransfer` is assigned. The field is already volatile and per-instance, and the doc comment explains that. Only the name is unclear, because "flag" doesn't say whether true means running or stopped. I'll call it `isStopped`, which matches how true is used, so no conditions need inverting. An inverted name like `isRunning` would mean flipping every assignment and the loop test, and that risks a real behaviour change in a pure cleanup.

There are only three references plus the declaration: the loop condition, `onDestroy`, and the success branch in the insert callback. Each keeps its value, and `volatile` and the default of false stay. The related files get similar renames at the same time, such as `isFlag` to `isBound` in `UstorageDeviceInstance`. There is nothing new to test. The existing behaviour still holds: the loop ends after destroy, and polling resumes after a successful insert. A compile plus a quick device check is enough.